On the completed service orders screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. This happens when the request returns nothing, the response can't be parsed, or the status isn't success. It also skips a page on the next "load more". The list should recover cleanly, and the progress dialog should not outlive the activity.

Today onPostExecute in the list-loading task only finishes the pull list's refresh inside the success branch, where it fills the list and positions the footer. Three paths leave pullListView refreshing forever. A null result falls through without action. An exception in parsing is swallowed by the empty catch. A status of 0 only hides moreProgressBar and shows a toast. pageNum was probably already advanced before the request, so a failed "load more" would skip a page next time. I'll track success with a local flag set at the end of the success branch. After the try block, if it isn't set, I'll call onRefreshComplete and step pageNum back, but only while it is above 1 so the first page stays at 1.

A flag is simpler than repeating cleanup in every failure branch and the catch. netPd is dismissed in onPostExecute, but if the activity is destroyed mid-request the dialog leaks, so I'll also dismiss it in onDestroy. A test should simulate null, malformed and status-0 responses on page 1 and on later pages. It should check that the refresh completes and pageNum is restored.